In TestingActivity, the method that fills the six answer buttons keeps them in an array called tvAr, as if they were TextViews. They are Buttons wired to bt1 through bt6. The misleading name makes the loop harder to read and to relate to the layout. Rename the array so it matches what it holds, and keep the comment in step. Behaviour must not change at all. This belongs with similar naming cleanups in other classes.

The code takes the answers list from test.getAnswersArray() and shuffles it. It then fills a six-slot Button array from R.id.bt1 to bt6. For each answer it sets the tag to the parsed answerID, the text to the value, the touch listener and the text size. The array is named tvAr, which suggests TextViews, and the comment above it repeats that name. I want to call it bt, after the bt1…bt6 ids, and update the comment that says bt[i] goes out of bounds when the list holds more than six entries. The name is local to this method, so nothing else needs to change here. The other classes in this batch get their own renames: contex to context, db to table, _testID to started/finished/completed, refLeaders to refErrors, and so on.

I am deliberately keeping the known limits as they are. The loop still runs to arrayList.size(), so more than six answers would overflow. Buttons past the list size still keep their old tag and text. Fixing either would change behaviour, and that is not the goal. There is little to test beyond compiling. A test that checks the buttons get shuffled answers with Integer tags should pass unchanged.